The exception handling code calls the FireCrasher library through opaque names like e_2.d.d(), e_2.d.f(...), b_2 and c_2. This makes the retry and recovery logic hard to read and check. It should use FireCrasher's readable API names, with recovery behaviour unchanged.

Right now BaseExceptionHandler broadcasts the throwable and then downgrades RESTART_CURRENT_ACTIVITY to CLOSE_CURRENT_ACTIVITY once e_2.d.d() is 3 or more. Even the comment has to restate that opaque call, so nobody can tell from the code that it is a retry counter. GlobalExceptionHandler has the same problem. It installs through e_2.d.e with a c_2 listener and recovers through e_2.d.f with b_2 levels. I will switch to the library's readable surface: FireCrasher.retryCount, FireCrasher.install, CrashListener, FireCrasher.recover and CrashLevel. I prefer this to wrapping the obscure calls in local helpers, because that would hide the names without removing them. The threshold of 3, the check that it is "3 or more", and the order (broadcast, downgrade, then onPreRecovery) all stay as they are.

Other files change too. GlobalExceptionHandler also now reads PrivatorSDK.instance in place of getInstance(), and any further callers of the old names still need checking. A test should pin down these cases. At retryCount 2, a restart strategy stays RESTART_CURRENT_ACTIVITY. At 3 it becomes CLOSE_CURRENT_ACTIVITY. Other strategies are never changed. Each strategy other than NO_OPERATION should also map to the matching CrashLevel, with null passed as the second argument.